The generated binding classes, MainScreenBinding2 among them, call databinding helpers by unclear short names: f_2.d() and ViewDataBinding.o(...). That makes the inflate overloads hard to read and hard to match against the library. They should call the library's real, named APIs, so the code is clear and stays consistent across all binding classes.

Today the one-argument inflate in MainScreenBinding2 calls f_2.d() and then delegates to the two-argument overload with a null component. The two-argument overload casts the result of o(inflater, 2131558510, null, false, component) to MainScreenBinding2. The names f_2, d and o are unclear. They hide that the first call is the library's default-component lookup and the second is its internal inflate helper. The Javadoc repeats the same opaque name.

I will switch the import to DataBindingUtil, call getDefaultComponent(), and call inflateInternal. I will also update the comment so it names the real method. The layout id stays the same here. Call order and the null-component delegation are unchanged, and so is the cast that can throw ClassCastException. The other binding classes need the same rename, including their comments. In some of them I also reference R.layout through an app.R import. A test should check that both overloads still return the expected binding type for this layout.